PermissionUtil carries a few needless constructs: a redundant String[] cast on an array already of that type, a redundant String cast on a null argument, and a throwaway local copy of the listener. They add noise without effect. The cleanup should leave behaviour unchanged.

When some permissions are denied, the request path stores pendingRequestCode and calls requestPermissions with deniedPermissions.toArray(new String[...]), wrapped in an explicit (String[]) cast. That typed toArray overload already returns String[], so the cast does nothing. Otherwise, when nothing is denied, the code copies permissionListener into tempListener, null-checks the copy and calls onGranted on it. The settings helper passes (String)null as the fragment argument to Uri.fromParts. I don't think that cast is needed to pick an overload there either. I'll confirm that the call still compiles without it.

I drop both casts and call onGranted directly on permissionListener after the null check. One thing to check first is whether the local copy guarded against permissionListener changing between the check and the call, say from another thread. This code probably runs on the UI thread, so I'm fine removing it, though I'll look at where the field gets written. Nothing else changes. A test should pin down that onGranted still fires when every permission is already granted, that it isn't called and nothing fails when the listener is null, and that the settings intent still carries the package Uri.